The Italian installer message shown while checking whether another OUI instance has locked the central inventory probably displays doubled apostrophes ("dell''inventario", "un''altra"). It should read with normal single apostrophes, like the neighbouring Italian messages, so Italian users see correct text.

The Italian bundle entry for OUISetupDriver.centralInventoryLockCheck.text escapes its apostrophes as two single quotes. That doubling only collapses to one apostrophe if the string goes through MessageFormat. The message has no placeholders, and the entry right after it, OUISetupDriver.centralInventoryLockCheck.success.text, uses a plain apostrophe in "L'inventario", which suggests these setup-driver texts are probably shown verbatim. If so, users see both quote characters. I still need a look at how OUISetupDriver loads this key to confirm it is not formatted.

The fix is to write single apostrophes in the two places, matching the success message, rather than sending the text through a formatter just to undo the escaping. I leave entries that have placeholders alone. OUISSHSupportManager.commandExecution.failed uses {0} and contains no apostrophes, so it is unaffected. A test should load this key in the Italian locale, fetch it the same way the setup driver does, and check that the displayed text contains "dell'inventario" and "un'altra" with no doubled quotes.